The parental-controls actions, such as updating the PIN, still reach the settings repository and the UI state through older names, like a generic store, a host flow, pinInput and message. Those names no longer match the settings store and settings UI state the screen now reads. The actions should write to the same settings state the screen shows, so that the entered PIN gets cleared and status messages appear where users expect them.

UpdatePin takes the DataStore through repository.store.context, applies PinEdit(pin), and then copies state.host's value with pinInput cleared and message set. The settings state now has the fields pin and statusMessage. The screen reads statusMessage from ParentalUiState. The repository exposes the DataStore owner as settingsStore, and the mutable flow is _settingsState. So I'll point UpdatePin at repository.settingsStore and state._settingsState, and copy with pin = "" and statusMessage = "PIN updated and controls locked". I'll keep the order where the state updates only after edit returns. That way a failed write leaves the entered PIN in place, and I'll reword the comment to match.

LockParentalControls, SaveLockedCategories and ClearCatalogCache need the same rename, and I'm doing them together so no caller keeps the old names. A test should check two things. A successful edit stores the PIN and sets the controls to enabled and locked, then clears pin and sets the message. A write that throws leaves pin unchanged and statusMessage as it was.